In the navigation drawer, the About, Support Chat and Logout headers sometimes appear without their icons. This happens when the app's header configuration has no usable menu color, for example when the options or menu entry is missing or the color value is empty or malformed. The label still shows, but the icon next to it is blank, or it may show a glyph left over from another row. These fixed rows should always show their own icon, whether or not the color configuration can be read.

For each of these three rows, the code inside the try block sets the label text first. It then applies the menu color to the label and to the icon, and only after that sets the icon glyph ("{fa-info}", "{fa-comments}", "{fa-sign-out}"). The color comes from headerConfig.optJSONObject("options").optJSONObject("menu").optString("color"). If either nested object is absent, optJSONObject returns null and the chain throws. If the color string is empty or malformed, Color.parseColor throws. Either way control jumps to the catch before the icon glyph is assigned. Because rows in an expandable list adapter are usually recycled, the icon view then probably keeps whatever text it had before, or stays empty.

The smallest fix is to set the icon glyph right after the label text, before any color parsing. The glyph does not depend on the configuration, so it should not sit behind code that can fail. I could also split the color handling into its own guarded block with a fallback color. That would be cleaner, but it changes behaviour more widely, so I am keeping this to a reorder. On failure, label and icon both get their text, while the color and the lblListHeaderIndicator filter stay unstyled, just as they do now.

Other header rows in this adapter probably follow the same pattern and still need a look. A test should build the adapter with a headerConfig that has no menu color, request the views for these three groups, and check that each icon view holds the expected glyph.